On the sign-in form, switching from 账号密码 to 邮箱验证码 keeps whatever was typed in the second field. A typed password then shows in plain view as the 验证码. Switching to another mode should leave that field empty, so a password is never displayed as a code.

In signInForm each mode button calls resetFormState and then sets mode.value. The second field is backed by one piece of state, second, and it is shared across modes. It holds the password in 账号密码 and the plain verification code in 邮箱验证码, so a mode switch carries the typed text across. I'll clear second.value in the button's onClick, but only when the entry differs from the current mode. Tapping the active mode again should not wipe what the user is typing. Clearing inside resetFormState might be broader than intended, since it is probably called from other places too. That needs a look. Keeping the change in the click handler limits it to mode switches.

In AccountStartJobsTest I'll add a case: type a user and "password1", tap 邮箱验证码, then expect field 2 to read empty. It should also assert that the whole screen no longer contains "password1", which needs an assertFalse import.